In AviatorFragment, the quick deposit sheet is driven through unclear single-letter calls, H(false, false) and J(false). It is hard to tell what they do, and they are out of step with other fragments being moved to the named DialogFragment API. The sheet should be handled with readable, standard dialog calls and behave as before.

When a quick deposit fragment already exists, the current code calls H(false, false) on the QuickDepositFragment. Later, if the fragment is not added, it calls J(false) before show(getChildFragmentManager(), ""). The names say nothing about intent. From the arguments and their position, H(false, false) is probably the dismiss path and J(false) probably sets the sheet non-cancelable. CasinoFragment is getting the same cleanup: dismiss(), setCancelable(false), show(...), and ViewModelProvider.get in place of the opaque c_2.E.

I'll replace those two calls with dismiss() and setCancelable(false). The show call already uses the standard name, so it stays. The isAdded guard also stays, because it keeps a second show from happening while the dialog is still attached.

One edge case needs care. dismiss() on a fragment that was never shown, or whose state is already saved, may behave differently from H(false, false) if H's flags differ from dismiss's defaults. That mapping still needs a check against the library.

A test should pin down:
- opening the quick deposit twice in a row leaves a single non-cancelable sheet attached;
- the dismissCallback set on first creation is unaffected.